In the photo viewer, a snap's countdown timer starts as soon as its image finishes loading, even when that photo is not the page the user is looking at. Preloaded neighbouring pages therefore burn through their timer before the user ever sees them. The countdown should begin only once the photo is both loaded and on screen, and it should run only once.

Right now the Glide callback `showImage` in `PhotoViewFragment` sets the drawable when `photoView` and `progressBar` are bound, then calls `startCountDown()` unconditionally. `startCountDown` only checks that `snapchatTime > 0` and that `countDownView` is non-null. `onVisible()` is empty. So any fragment whose image loads while it sits off screen as a prefetched pager page starts its countdown at once. My plan is to gate the start on two things. The image has to be shown, and the page has to be visible. There are two entry points. When the image finishes loading, I record `imageShown` and start only if `getUserVisibleHint()` is true. When `onVisible()` later fires, I start only if the image has already been shown. That covers both orders: the image loading after the page is visible, and the page becoming visible after the image has loaded.

Since both paths can fire, and `onVisible` may be called again when the user swipes away and back, I add a `countDownStarted` guard inside `startCountDown` so the timer never restarts. I am assuming `onVisible` is driven by the base fragment's visibility logic, which is probably tied to the user-visible hint. That still needs a look. Tests should check three things: a fragment loaded off screen does not start counting, the countdown starts exactly once in either ordering, and revisiting the page does not reset the timer.